The home screen's bottom navigation bar has five items, but they do not each show an icon of their own, so the destinations are hard to tell apart. Each of the five bottom bar items should show a distinct placeholder icon until final artwork arrives. The home shell test should also guarantee this, so that a later edit cannot quietly make two items share an icon.

The home shell test currently launches the home screen the way the launch router does for a signed-in user. It checks that the `TabLayout` has 4 tabs and that the fourth is labelled with the `stands` string. It says nothing about the `BottomNavigationView`. The icon wiring probably lives in the bottom bar's menu resource and its drawables, not in Java, so those resources still need a look and an update. Each of the five items must point at its own drawable.

For the test, I get the menu from `bottomNavigationView` and read each item's icon. Comparing `Drawable` objects directly means nothing, so I use Robolectric's `shadowOf(...).getCreatedFromResId()` to get the resource id each icon came from. I put those ids in a `HashSet` and assert its size is 5. This checks that there are five distinct icons without tying the test to particular drawable names, so placeholders can later be swapped for real art. If an item has no icon, `getIcon()` returns null and the shadow lookup should fail the test, which is what I want. A duplicated icon shrinks the set below 5. I need the `shadowOf`, `Menu`, `BottomNavigationView`, `HashSet` and `Set` imports.